On the widget configuration screen, tapping the point spinner refetches both the point and seller lists, and this can happen several times for a single tap. Any seller already chosen is reset. When the fetch fails, an old list can linger and block a retry on the next tap. Reopening the screen with a saved point or seller that is no longer in the fresh list tries to select an invalid position. A tap should refresh only the list that was touched, once per tap. A missing saved entry should fall back to the "all" entry.

Both spinners have an OnTouchListener that checks whether its list is missing, or holds only the "all" entry that setPoint or setSeller always prepends. If so, it calls init(). The comment says init() rebuilds both adapters, so both spinners go back to position 0. The listener returns true to consume the touch and calls performClick to open the dropdown. onTouch is not called only once per tap, though. It is called for every MotionEvent, including the down and the up. So one tap can run the network fetch more than once and open the dropdown more than once. For the point spinner, it also wipes the seller selection for no reason.

My fix is to return true early for any action other than ACTION_UP. The refresh logic and performClick then run once per tap, at release. I still consume the other events so the spinner's own handling does not also open the dropdown. In the point listener I call setPoint() instead of init(), so only the point adapter is rebuilt and only the point spinner resets. I update the comment above the listener to say this.

There is a second problem in setPoint and setSeller. They assign point or seller only after a successful parse. If the request or the parse throws, the field keeps its previous value, and that may be the stale list. I clear the field at the top of each method. A failed fetch then leaves it null, and the next tap goes down the "is null" branch and tries again.

When a saved widget is restored, indexOf returns -1 for an id that is not in the freshly loaded list, and that -1 is passed straight to setSelection. I clamp it with Math.max(0, …) so the "all" entry at position 0 is chosen instead, for both point and seller. A test should check four things. First, a down-then-up sequence triggers exactly one fetch and one performClick. Second, touching the point spinner leaves the seller selection unchanged. Third, after a simulated fetch failure the field is null and a second tap fetches again. Fourth, a saved id absent from the list selects position 0.